The single-food-item fragment is broken. The food lookup chain ends in a call named `a`, which is not a real subscription method on the observable, so the food never loads. The confirmation dialog is also never cancelled when the chain is unsubscribed. Both should work: the food loads and shows, and the dialog closes on unsubscribe.

Right now the food lookup in the fragment runs presenter.findFood(foodId) on the io scheduler and observes on the Android main thread. It then ends with `.a(onFoodLoaded, errorHandler)`. The right terminal call here is subscribe, with this::onFoodLoaded and the Timber error logger, so that the lookup actually runs and the result reaches onFoodLoaded. The dialog chain has a second bug. It calls chain.doOnUnsubscribe(...) and throws away the result. Rx operators return a new observable and do not change the one they are called on, so the dialog.cancel() action is never attached. The fix is to reassign chain.

The same two patterns show up in sibling classes. BaseMultipleFoodItemFragment and EditMealFragment have the same discarded doOnUnsubscribe, so I am fixing those the same way. The null check on reference.get() stays, because the creation callback may never have stored a dialog. A test should check that unsubscribing cancels a dialog that was created, and that it does nothing when no dialog exists. It should also check that findFood's result reaches onFoodLoaded.